Record items use field names that do not say what the fields hold. The "modified on" time of a web list, note, checklist or task list is stored in a field called createdTime. Task items likewise keep priority, created date, planned-for date and reminder in fields whose names suggest something else. This misleads anyone reading or changing the code. The fields should be named for what they hold, with no change in behaviour.

In WebListActivity, bindItem checks whether item.createdTime equals "0" to decide whether to show the modified line and its margins. It also formats createdTime as the "modified on" date. The save path writes System.currentTimeMillis() into createdTime when something changed. The comments have to explain that createdTime really means the modified time, which shows the name is wrong. I am renaming the model field to modifiedTime. I am not adding a separate field, because only one value is stored and it is used only as the modified timestamp. Keeping both would leave the confusion in place.

The rename runs across the shared model. Every reader and writer has to move to the new name: NotesListActivity, CheckListActivity, NotesActivity and TaskListActivity, plus the task-item fields order, note, created and tag in TaskListActivity and TaskItemSheet. The compiler catches any use I miss. The database helper and cursor mapping still need a look so that the stored column maps to the renamed field. The "0" sentinel must keep its meaning. A test should check that an unmodified record hides the modified line, and that an edited record shows a formatted current timestamp.